The download progress receiver in VideoDownloadingActivity is hard to read. Its locals are named intExtra, intExtra2 and intExtra3. One counter, i, serves two roles: it is the row search index for update broadcasts, and it is also passed as the "finished" value in the completed-download branch, where it is always zero. Rename these so each value says what it holds, and make the zero in the finished branch explicit. Behaviour must stay exactly the same. Similar naming cleanups are being made across other activities.

In onReceive, an "action_update" broadcast reads the "finished" and "fileId" extras into intExtra and intExtra2. It then walks LinkDownloadActivity.downloadedFiles with i until it finds the FileInfo whose getId() matches, and passes those values to adapter.updateDownloadProgress(false, ...). An "action_finished" broadcast takes the serialized FileInfo, looks up its index with indexOf into intExtra3, and calls updateDownloadProgress(true, fileInfo.getId(), i, intExtra3). On that path i is never incremented, so the third argument is always 0. Nothing in the code says so, though, and a reader has to trace the branches to work it out.

I'll rename the variables to finished, fileId, position and index. The int intExtra declared at the top of the method moves into the update branch, since only that branch uses it. In the finished branch I'll pass a literal 0 instead of i, which leaves i, now position, meaning only the search position. I considered a separate named variable for that zero, but a literal is clearer because no value is actually read there. The existing comments still hold: a missing "fileId" still targets id 0, and a missing "fileInfo" still fails on getId().

The rename alone cannot change behaviour. The only point to watch is the finished branch, where the argument must still be 0, and it is. A quick check should confirm two things. An update broadcast should still resolve to the row holding the matching id, or to the list size when none matches. A finished broadcast should still call the adapter with finished equal to 0 and the indexOf result, then show the completion toast.